The cache service tests build both cache implementations with one-time tokens switched on, and then the "not one-time" test turns that off afterwards. To do it, the test checks which concrete class it received and casts to it, with a branch per implementation. This is brittle: a new cache service would fall into the cast and fail, or be silently misconfigured. I want each parameterized test to receive services that are already set up in the mode it exercises, so the test bodies only state the behaviour being checked.

At present the static `services()` source builds an `EhCacheService` and a `RedisCacheService` and hard-sets `oneTimeToken = true` on both. The consuming test `readConsumesTheTokenUnlessAVersion3OrLaterGuest` wants that. `readKeepsEveryTokenWhenNotOneTime` does not, so it fixes the setting at runtime. It uses an `instanceof EhCacheService` check and otherwise casts to `RedisCacheService`. The configuration step is leaking into the test body, and the else-branch assumes only two implementations exist.

I'll turn the factory into a private `services(boolean oneTimeToken)` that applies the flag to both instances. Two small static sources, one passing true and one passing false, will feed the two tests through `@MethodSource`. `@MethodSource` needs a no-arg factory by name, which is why the wrappers exist. The parameterized helper is private because JUnit doesn't reference it. I could instead mutate the flag through a common setter on `CacheService`, but that would mean touching production code for a test concern. Building fresh instances per source also keeps the two tests from sharing mutable state.

Nothing else changes. The `keptAfterRead` helper and the `GUEST` constant stay as they are, and `setTimeToIdleSeconds(60L)` still applies to the EhCache instance. The consuming test should still cover the v2 guest read being removed and the v3 guest read being kept under one-time mode. The reusable test should still show a plain v1 token surviving a read on both implementations, now with no casting in the test body.